Network calls across the app are scheduled through the project's own wrappers in com.lorvovex.app.rx: IoScheduler.INSTANCE for background work and MainThreadSchedulers.mainThread() for delivering results. That is one more in-house layer between our code and RxJava, and it is one more thing to maintain. Please move the order list screen, and the other screens and presenters that load data the same way, onto the standard RxJava and RxAndroid schedulers. Request threading and result delivery must stay exactly as they are now.

In this fragment, the order list has two branches. One calls apiService.stageRecord and feeds OrderObserver in mode 1, and the other calls myOrder with orderType "STUDIO" and feeds OrderObserver in mode 0. Each chain subscribes on IoScheduler.INSTANCE, observes on MainThreadSchedulers.mainThread(), and is bound to the presenter lifecycle with bindLifecycle. From their names, these wrappers probably just stand in for the stock I/O and Android main-thread schedulers, though I should check the actual classes.

I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I could instead edit the wrappers to delegate, but that keeps the extra layer around, and the goal is for call sites to use the library directly. The order of the operators stays as it is. bindLifecycle still comes after observeOn, the observers get the same mode codes, and the map parameters are unchanged. The one real risk is that the in-house schedulers did more than delegate, for example test hooks or a custom thread pool. If they did, the result could differ in timing or thread naming, so I need to read them before removing anything.

The same pattern shows up in several other places, and they all need the same change. These include SearchResultActivity, RightsFragment, StartActivity.toMain, MainActivity.checkUpdate, StudioAreaActivity, RightsPresenter, ComplaintSubmitPresenter, and the NetworkLayerTest helper. After that, I need to search for any leftover imports of com.lorvovex.app.rx. NetworkLayerTest.run now uses the standard schedulers, and it should keep passing. A useful test would check that the order list's onNext still reaches OrderObserver on the main thread for both modes.